The helper that builds an unset PIN buffer is a loose top-level function in the numpad constants file, so callers, especially Java ones, reach it through an awkward generated holder. It should sit under one clear, named home for numpad helpers, keeping its current behaviour.

Today createUnsetArray is declared at file level next to the const vals PIN_LENGTH_KEY, TRANSPARENT_KEY and ALPHA_KEY. It allocates an IntArray of pinLength and overwrites every slot with NO_VALUE. The accompanying comment gives -1 as the value for each slot. Nothing is wrong with that logic. The problem is where it lives: as a top-level function it has no named owner. I want to wrap only this function in a named object so call sites read as a qualified call. The const keys stay top-level, so references to them do not move.

Every caller of createUnsetArray then has to change. Kotlin imports of the bare function need to point at the new object. Java callers that currently go through the file's generated class probably need a look too. The body stays exactly as it is, so a pinLength of 0 still gives an empty array. A test should call the function through its new owner with a length such as 4. It should assert the array has that size and every entry equals NO_VALUE.